The game no longer builds. The actor code still refers to canvas fields and methods by names that the canvas class no longer uses: the left and right map bounds, the death timer, the resume scene, the current scene, the lowest scroll position and the on-screen notice for level-ups and finished quests. The actor side also lacks two shared scene counters that the rest of the game probably expects to find there. The actor code needs to follow the canvas's current names so the whole game compiles and runs again. Gameplay must not change.

The actor class reaches into the canvas for several shared values. It uses `viewLeft` and `mapPixelWidth` as the live left and right bounds the player is clamped to. It uses `viewWidth` as the full map width that `mapPixelWidth` goes back to once a wave is cleared. It uses `sceneStartTime` to time the death linger, `resumeState` when returning from a load, `gameState` to check for scene 3, and `scrollMaxY` for the fall-out check on monsters. It calls `showMessage` for the level-up and quest-complete notices. The canvas now calls these `mapMinX`, `mapPixelRight`, `lastTick`, `lastScene`, `scene`, `maxScrollY` and `showTip`. Every one of those references fails to compile.

I will treat this as a pure rename on the actor side. I could add the old names back to the canvas as aliases. That would leave two names for the same state, and any later write to one name would not reach the other. A camera bound or a timer that silently diverges would be worse than a compile error. So every actor reference moves to the canvas's current name, and the values and comparisons stay exactly as they are.

Some behaviour depends on these names and has to keep working. The edge clamp still fires only when this tick crossed the bound from inside, with `posX <= mapMinX && prevX >= mapMinX` pulling the actor back to `mapMinX + 1`. An actor already outside stays put. When `countAlive(true)` reaches zero, in both the kill path and the fall-out path, the bounds reset to `mapMinX = 0` and `mapPixelWidth = mapPixelRight`. A bound-lock victim still sets `mapMinX` and `mapPixelWidth` from `extraData`, with the right bound capped at `mapWidth * tileWidth`. The death timer still starts at frame 5 and gives up after 1600 ms or when the animation ends. Respawn still resets it to -1. I have to make sure that `lastTick` is not also written every frame by the canvas loop. If it is, the 1600 ms wait would never run out and only `animationEnded` would end the death. That needs checking before I rely on the rename.

Meaning also has to survive the rename. `mapPixelRight` must be the full map width, which is what `viewWidth` held, and not the screen width. The non-bounded branch of `countAlive` and the off-map removal for lunging actors both depend on that. `maxScrollY` must still be the lowest scroll position, so the `+ 149 + 1` threshold keeps its meaning. `showTip` must accept the same string the old notice took, so the "完成" and level-up text appear unchanged.

The canvas probably reads two scene counters as static fields on the actor class, so I add `sceneTimer` and `sceneStep` as plain static ints. I will also need to look at the actor members the canvas now calls by new names: `applyMovement`, `render`, `activeCount`, `mapFlagOpen`, `useSkillItem`, `startQuest` and `completeQuest`. Any of these that are still missing or spelled differently in the actor file must be brought in line in the same pass. Otherwise the build will still fail on the canvas side.

The first test is a clean build of all classes together. After that a short play check should confirm each behaviour. Clearing a locked wave restores full-width movement. Dying returns to play after about 1.6 seconds even if the animation is long. A monster knocked below the lowest scroll position is counted as a kill with loot. Finishing a quest and levelling up both show their notice. The movement checks gated on scene 3 still respond in play.